In the feed's ViewPager2 container, a tiny finger jitter on touch-down locks the gesture to an axis. A tap that wobbles a pixel or two is then treated as a swipe instead of a tap. Separately, a cancelled gesture leaves the container stuck in its intercepting state and never tells the callback that the touch has ended. Jitter within the system touch slop should still count as a tap, and a cancelled gesture should end cleanly, like a lift.

Right now the move branch locks `lockedDirection` on the first move where disX and disY differ, with no lower bound. Any sub-pixel drift therefore decides the axis. The up handler only reports a tap through onSwipeIntercepted when `lockedDirection` is still -1, so jittery taps never get there. I'll gate the lock on `Math.max(disX, disY) > this.touchSlop`. Below the slop nothing locks and the gesture still reads as a tap on ACTION_UP. Above it, the existing dx-versus-dy comparison still picks the axis, and equal distances still lock nothing. `touchSlop` probably comes from ViewConfiguration's scaled slop. I still need to check that the field exists and is set up before the first touch. The comments on the tap rule and the lock rule also need to mention the slop.

The switch currently handles no case 3 (ACTION_CANCEL). When a parent steals the gesture, `intercepting` stays true and the callback never gets `onTouchUp`. I'll add a cancel branch that clears `intercepting` and calls `onTouchUp` when a callback exists. It should not report a tap, because a cancelled gesture is not a tap. Tests should check three things: a move just inside the slop followed by up counts as a tap, a move just past it with dx > dy locks horizontal, and cancel resets state and calls onTouchUp without calling onSwipeIntercepted.